In the J5 calibration revision history expandable list, some rows show a warranty or failure code that belongs to a different revision. This happens when scrolling. Each row should show these values only when its own revision item has them, so the history is not misleading.

The adapter builds each child view in J5CalibrationRevisionHistoryAdapter from a possibly recycled convertView. For tvWarranty it sets text only when getWarantable() is non-null and non-empty, formatting R.string.str_k2_warrantable through Html.fromHtml. tvFailureCode works the same way with getCampaignNumber() and R.string.str_k2_failure_code. When the value is missing, that TextView is not touched. A recycled view therefore keeps whatever an earlier item put there. That is the classic stale-state bug of view recycling.

The fix is to give each conditional an else branch that clears the text to an empty string. Every item then sets both fields. I could hide the views instead, but then each branch would also have to restore visibility, and the layout would change between rows. Clearing the text is the smallest change that keeps the current layout. A test should bind an item with both values, then rebind the same view to an item with null or empty values, and check that both TextViews end up empty. Other TextViews set conditionally in this method probably deserve the same check.